When editing a text sticker, the touch overlay placed above the text is sized to the whole edit layout rather than to the text itself. It should track the text view's own size as the text grows or shrinks, so the overlay covers exactly the text.

In the handled branch of this listener in TextAdditionUtil, after the rotate image is shown and the cursor is made visible, I compare aboveView's layout params against mEditTextLay's width and height. If they differ, I replace them with new FrameLayout.LayoutParams of that size. The container mEditTextLay probably includes padding and the sibling controls, so the overlay ends up larger than the text. It then intercepts touches outside the visible text and doesn't shrink cleanly with it. The fix is to measure against mTextView in both the comparison and the new params, since that view is what actually resizes with content.

I keep the existing "only reassign when different" guard so I don't trigger a relayout on every pass. One edge case is that mTextView may report zero before its first layout. I should probably check whether other spots that size aboveView still use mEditTextLay. A test should check that after typing more or less text, aboveView's params equal mTextView's dimensions.